The builder methods on MandatoryDishEffectivity and its sibling model classes use bare property names such as effectiveType(...) and startTime(...). Callers want them named with a set prefix, e.g. setEffectiveType(...), so every builder across these models follows one consistent naming style.

Today MandatoryDishEffectivity.Builder exposes effectiveType, startTime, endTime, effectiveDays and labels. Each one assigns the field on the target and returns the builder. The sibling builders in MandatoryDishCondition, MandatoryDishChannelSetting, MandatoryDishPermission, MandatoryDishDetail, the SharedRelation* classes and TableTabInfoConfig use the same bare-name style. I'm renaming all of them to the set-prefixed form in one pass, so no single class ends up out of step. I'll keep the method bodies, parameter types, the chaining return, and the doc comment on startTime exactly as they are. Only the names change. I'm not adding setter aliases next to the old names, because that would leave two spellings for every property.

This breaks source compatibility. Every call site that chains the old names, such as builder.startTime(...), has to be updated, and that probably reaches into files beyond these models. The SharedRelation builders are also being renamed to Builder2, so their references need checking too. A test should build a MandatoryDishEffectivity through the new setters and confirm each field lands unchanged. It should also confirm that startTime and endTime stay 0 when they are not set.